When video or playlist metadata arrives, listeners are told about the media that is queued as current, not the one actually playing. During transitions, such as a new item being set while another still plays, the UI can show the wrong item's metadata. Notifications should refer to the playing media whenever there is one.

In VideoPlayerService, both metadata paths always pass currentMedia to eventsRegister.notifyMetadataChanged. The first path handles video metadata and updates trackManager's bitrates and describedVideo. The second updates mediaTitle and mediaSubtitle from a TouTvMediaInfo playlist item. The service also tracks playingMedia, which is probably set once playback of an item actually begins. currentMedia can point to something else while a switch is pending, so observers may tie the fresh metadata to the wrong item.

The fix is to notify with playingMedia and fall back to currentMedia when nothing is playing yet, so early metadata before playback still goes out. Swapping in playingMedia alone would break that early case if it is null. I will apply the same choice in both places so the two paths stay consistent. A test should check that, with playingMedia set and different from currentMedia, the notification carries playingMedia, and that with playingMedia null it carries currentMedia.